LiveInfoView has a few naming slips that make it harder to read. The date formatter in initDate is misspelled as a "data" format, and the EPG code keeps the formatted program time range in a variable named only `str`. formatProgramTime also builds its result in a throwaway local before returning it. Clean up these names and that redundancy so the code says what it means. The date and EPG text on screen must stay exactly as it is.

Today initDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy" and the default locale, and names it `dataFormat`. That is clearly a typo for `dateFormat`, the name formatProgramTime already uses for its own formatter. In the EPG block, when `epg_end` is later than the current time in seconds, the result of formatProgramTime is stored in `str`. It is then joined with the title for either tvCurrentTime or tvNextTime, depending on `finish`. `str` says nothing about what it holds, so `programTime` is the better name. Inside formatProgramTime, a local `str` holds the "HH:mm--HH:mm" string and is returned on the next line. Returning the expression directly removes a name that adds nothing.

These are pure renames inside method scope plus one inlined return, so no callers or other files are affected. I leave the rest alone: `epg_start`/`epg_end` keep their snake_case names, and the seconds-to-milliseconds multiplication stays as it is. Changing those would widen a cleanup into behavior-adjacent territory. A test only needs to confirm that the output is unchanged. That means today's date in MM/dd/yyyy for tvDate, and a start–end range joined by "--" followed by "\u3000" and the title for the current and next program.